Several query services repeat the same code to turn a plan's research tasks into a list of task ids: stream the tasks, map each to its id, collect. Researcher lookup and report-approval lookup both do this. The lookup should exist once, in the research task service, so every caller gets ids the same way.

Today queryResearchersByPlanId in ResearcherQueryService calls researchTaskQueryService.queryTaskByPlanId. It streams the returned array with Arrays.stream, maps each task to getLong("id") and collects into a List<Long>. That list then feeds a QFilter on "researchtask.id" with QCP.in. ReportApprQueryService.getReportApprByPlanId has the same pipeline word for word. The cause is simply that the task service only offers full task objects, so each caller derives the ids itself. I'll put a method on ResearchTaskQueryService that returns the id list for a plan, built on queryTaskByPlanId. It belongs there rather than in a shared util because that service already owns the task filter on "researchplan.id".

Both callers then call the new method and drop their Collectors imports. ReportApprQueryService also drops Arrays. Here Arrays stays, since the file still uses it elsewhere. The task service needs the Collectors import. Behaviour shouldn't change. A plan with no tasks still yields an empty list passed to the in-filter, exactly as before. A test should pin down that the id list matches the ids of the loaded tasks, including the empty case.